The column series class that the stacked column collections work with is named ClassSerializer. Nothing about that name says it is a renderable column series, so it reads like a serialization helper. Anyone building a stacked bar chart, writing a legend test, or reading VerticallyStackedColumnsCollection has to guess what the type parameter and casts refer to. I want the column series type to carry a name that says what it is. Every place that constructs it, casts to it, or takes it as a type parameter should use that name, and chart behaviour should not change at all.

VerticallyStackedColumnsCollection extends VerticallyStackedSeriesCollection with ClassSerializer as its element type. Each of its overrides pulls the list from getSeries() typed as List<ClassSerializer>. layoutItems and setScale forward their arguments to every child through a cast to UnwrappingBeanPropertyWriter1. applyIndices calls setInvalidIndices on each child. The width update reads the render pass data of the first child, and only when the data is valid does it set the scale to the data point width times getWidthRatio(). The class itself is a BaseColumnRenderableSeries that implements UnwrappingBeanPropertyWriter1, so it is a stacked column series in everything but name.

The fix is a plain rename to StackedColumnRenderableSeries, applied consistently. I could wrap the class in a subclass or alias under the new name, or add the new type alongside the old one. Either would leave two names for one concept, and the collections' generic parameter would still point at the misleading one. A rename keeps a single type, and method bodies don't change. In this collection that means the import, the generic argument to VerticallyStackedSeriesCollection, and the four local list declarations. The UnwrappingBeanPropertyWriter1 casts stay as they are because the renamed class still implements that interface.

Other places refer to the type and have to follow. The class declaration and its constructor change name. HorizontallyStackedColumnsCollection uses it in an instanceof check. BarChart has a field and two constructions. ChartBuilderFactories has an override parameter and its Javadoc. The tests ChartLegendTest, ChartStackedColumnsTest and GraphJobsTest construct it or cast to it by fully qualified name. I should also search for reflective or string references to the old name, such as serialization config or proguard-style keep rules, because the compiler won't catch those.

No behaviour is supposed to change, so the existing tests are the check. The stacked columns test should still render the two stacked series the same way. GraphJobsTest should still read the data series back through the cast, with the same counts and values. Compiling every module confirms that no stale reference to ClassSerializer is left.